MyInvestmentFragment's callbacks match on bare numbers: 39 for the bidding-list method in onSuccess, and 600 and 610 for status codes in onError. These literals hide their meaning and can silently drift from the API and task definitions. They should refer to named values that readers can understand and that stay in sync.

Right now onSuccess switches on method and handles only case 39. It casts the result to ProjectListInfo and reads total_page. onError shows error_no_data for 600 and for any unlisted code, and error_data_fail for 610. The numbers duplicate values that are probably defined in HhedaiAPI and ApiAsyncTask. If those definitions ever change, this fragment would quietly stop handling its response. I still need to confirm that HhedaiAPI.ACTION_BIDING_LIST equals 39, and that ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR equal 600 and 610. I also need them to be compile-time constants, because a switch case requires that.

I'm replacing the literals with those constants and keeping the existing misspellings rather than renaming anything. The behaviour stays the same: the toast texts and the default branch are unchanged. The same substitution goes into the other fragments and activities that have this pattern, such as RecoverFragment, AutoBidActivity and the list screens, so they all stay consistent. A test should check that a method-39 success still fills the list and that 600, 610 and other codes each show the expected toast.